In the collection list screen, loading the next page can fail, either from a network error or from the server returning an error code. When that happens the page counter has still moved forward, so the next load-more skips a page and some favorites never appear. A failed page load should leave the counter as it was, so that the same page is requested again.

In CollectionActivity, mCurrentPage is probably incremented before the request for the next page goes out. There are two failure paths. The network failure callback adjusts the refresh layout and shows "网络状态不佳，请稍后再试！". The branch for an unsuccessful houseResult sets the recycler view visibility and calls errorMsgShow with the code and message. Neither path touches mCurrentPage, so it stays advanced past a page that never loaded. The next pull-up then asks for the page after it, and the items on the failed page are lost.

The fix is to decrement mCurrentPage in both failure paths, guarded by mCurrentPage > 1 so the counter never falls below the first page. That guard also covers a failed initial load or refresh, which presumably uses page 1. Rolling back on failure is less invasive than moving the increment to the success path, because it leaves the request code alone. I still need to check where the increment happens, and that a refresh resets the counter to 1. A test should fail a page-2 request and confirm that the retry asks for page 2 again, and should fail page 1 and confirm the counter stays at 1.